The falling pair on the gem board is still named as if it were a swap cursor from another kind of puzzle game. Its fields read swapFirst and swapSecond, the methods read spawnCursors, moveCursorLeft, moveCursorRight, rotateCursors and advanceSwap, and the next-pair preview fields are called nextCol and nextRow even though they hold gem types. Anyone reading the canvas loop or the tests gets the wrong picture of what is going on. Rename all of these for what they actually are, with no change in behaviour, and keep every test passing.

The board keeps two records for the piece the player is steering, swapFirst and swapSecond. The canvas loop checks swapFirst.status against Record.EMPTY to decide whether to spawn. It calls spawnCursors and the moveCursor and rotateCursors methods on key presses, and advanceSwap on each timer tick until that returns false once the pair has landed. In the header it draws two preview images indexed by nextCol and nextRow. The game itself has no swapping and no cursor, only a falling two-gem pair. The preview fields are used as indices into cellImages, so they are gem types, not coordinates. The names are simply wrong, and that is the whole problem.

I am renaming only, not touching any logic. The pair records become pairFirst and pairSecond. The methods become spawnPair, movePairLeft, movePairRight, rotatePair and advancePair. The preview fields become nextFirstType and nextSecondType. I thought about pulling the pair out into its own class, since the board already groups these members. That would change structure and risk behaviour in the timing-sensitive loop, and a rename gets the readability without that risk. The -2 sentinel the canvas checks on the preview field stays exactly as it is.

Every reference has to move together, or the build breaks. The canvas covers the spawn path, key handling, the land check and drawing. The Phone test helper uses the pair in drop and settle. The board unit test uses it in assertPair, the rotation and wall-kick test, the move-refusal test and the spawn test. This job-level test reads the pair's column and row throughout: stepping LEFT and RIGHT and checking columns, checking that FIRE lines the two gems up on one row, measuring the fall rate at level 0 and with DOWN held, confirming the row stays fixed while paused or while the app is paused, and waiting on the canvas loop in fallTwoRows. Comments that name advanceSwap or swapSecond need the new names too, so they stay true. The board class itself and anything else that touches these members probably needs the same sweep, and I will search the whole project for the old names rather than trust memory.

Edge cases are about completeness, not behaviour. Reflection-based lookups in the tests, such as phone.get("stateTimer") and "pauseScreen", use string names. I need to confirm none of them refer to the renamed members, because the compiler would not catch a stale string. The status -2 comment in the canvas still holds, since the check is the same, just on pairFirst.

The tests should pin down that nothing changed apart from names. The same assertions must hold: columns 2, 4 and 5 after the key presses, one row per 500 ms at level 0, at least four rows gained under a 200 ms DOWN hold, and a row frozen while paused. The board tests must keep the same kick positions and rotation angles. If all of these pass unchanged apart from identifiers, the rename is faithful.